The SDK's startup doesn't line up with the cache and query-result APIs. The saved best host and the app info loaded at start need to land where the rest of the SDK reads them. Otherwise requests go to the wrong base URL and app info stays unset.

At start, VelsaLin reads PREF_BEST_HOST from the default SharedPreferences. If that value is null it falls back to defaultHost and stores the result in BCCache.bestHost. It then fetches app info asynchronously and assigns result.getSingleObject() to BCCache.appInfo. BCUtilPrivate now builds mBaseUrl from bestHostWithVersion, which appears to be the host with the "/1/" version included. So the cache field here has to be renamed to match, or the URL constants will read a field nobody sets. The query result now exposes the single object found by id as getBCObject(), so I use that, and I import BCQueryResult from its async package. The comment still holds: success isn't checked, and a failed lookup simply leaves appInfo null.

I'm keeping the fallback to defaultHost, but defaultHost probably needs a look to make sure it also carries the version suffix. One thing to watch is that mBaseUrl is a static final. That means bestHostWithVersion has to be set before BCUtilPrivate is first loaded. A test should check two things after start: that bestHostWithVersion equals the server's base URL, and that appInfo holds the expected wechat_appid and a valid UUID objectId.